When the server cannot be reached, or its reply is not what the app expects, several screens fail silently: the response is only printed to the log, and the user gets no feedback. Every such failure should show the same message, "Server Problem Try After Some Time", and should leave the app in a sane state. For sign-in, that means no session is stored. The sign-in tests should also cover three more cases: this failure path, a second Facebook account created after logging out, and the session check that routes users to the login or main screen.

Today the network callbacks in sign-up, forgotten password and the contact fragment pass the raw response straight into new JSONObject. A reply that is not JSON ends in a JSONException, and a null response from an unreachable server throws a NullPointerException inside new JSONObject. For a reply that is not JSON, the catch only calls printStackTrace, so the progress dialog closes and nothing tells the user what happened. I want each of these callbacks to return early with the "Server Problem Try After Some Time" toast when the response is null, and to show the same toast in the catch. I prefer this to one shared wrapper because each screen already owns its dialog and its Toast context. The sign-in screen's own handling still needs a look to confirm that it reports the failure the same way.

For the sign-in tests, I run the click inside the withBackendDown helper, which the info tests also use, and wait for the toast text. The key assertion afterwards is that SessionManager.isLoggedIn() is still false. That checks that a failed request never writes a session, not just that a message appeared.

Two more behaviours are worth pinning down. First, after logoutUser, a Facebook sign-in with a different profile (id "fb-78", name "Cy") should register a new backend user whose stored name is "Cy". I wait on the user count growing rather than on timing. Second, checkLogin on the application context should start ActivityLogin when there is no session. After createLoginSession it should start MainActivity. I read both from the next started activity on the shadow application, so the test needs no activity to host it.